The goods-order management screen's test checks only that the backend's waiting orders appear in the list. It does not check what happens when the user taps an order. That tap should open the order's details for that specific order. If the row's click wiring breaks, or the wrong id is passed on, nothing catches it. The test should confirm that tapping a listed order opens its details with the right order id.

Today the test answers getOwnerOrderList with an order whose orderId is O1 and whose number is DD001. It checks that the request carries a searchType, waits for the text "订单号：DD001", and then goes straight to the recall flow through btnBack and the confirmation dialog. Nothing checks the navigation from a row. A user does not tap the row container. They tap whatever they see, here the order-number text. That TextView is probably not clickable itself, and the row's listener probably sits on some ancestor. So I take the view that awaitText returns and climb through its parents until I find one that reports isClickable. Then I call performClick on it. This mirrors a real touch better than looking up a row id or calling the adapter's listener directly, and it keeps working if the layout's nesting changes. The same pattern is going into the wallet, capital-flow and resume tests.

After the click, the activity's shadow should report a started activity for OrderDetailsActivity with the extra "orderId" equal to "O1". Pinning down the id shows the row passes its own order, not just any order. The recall steps still have to run afterwards, so the click check sits between the list wait and the btnBack part. The test needs a View import, and its doc comment should mention the tap.